The generated binding classes look up view ids through a nested `R.ViewIds` class. The project's resource class exposes ids the standard way, through `R.id`. One file, `ListItemSessionBindingImpl`, is the session list item binding, and its static id-to-slot table uses `R.ViewIds` for every entry. The same pattern appears in sibling binding classes. The bindings need to reference ids the standard way so they compile and resolve against the real resource class. Each view must keep its current slot number, or the binding would hand back the wrong views.

The static initializer in `ListItemSessionBindingImpl` fills `sViewsWithIds` with fourteen pairs. Each pair maps an id to a slot in the bindings array, from `live_tag` at 3 through `line` at 16. Every id is written as `R.ViewIds.x`. The standard resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve there. Other binding classes have the same problem: the meeting details, survey header, no-data, self-message, session QA and schedule-date bindings. `ReplaceSessionAlertBinding` goes further and also calls a `views.ViewFinder` helper instead of `ViewBindings.findChildViewById`.

The fix here is narrow. I rename the qualifier from `R.ViewIds` to `R.id` and leave every slot number as it is. The slot numbers are the part that can break quietly. Comments in the sibling classes say each slot is read back by index, so moving an id to another slot would cast the wrong view. I don't renumber anything or reorder entries, even where the order looks arbitrary. I also don't add a `ViewIds` alias to the resource class, because bindings should depend on the standard `R.id` contract.

The same rename has to be applied across the other binding classes and their imports. Any remaining reference to `R.ViewIds` or `views.ViewFinder` in the project still needs a search. I also need to check that each id name, such as `lytStatus` or `tv_session_location`, exists in the layout resources exactly as spelled. A test should inflate the session list item and confirm each field returns the view with the matching id and a non-null value. The main thing it must pin down is that the view in slot 16 is `line` and the view in slot 3 is `live_tag`.